When the named content extractor is asked to collect content for a set of target names, nothing lands in its results. Lookups on the name map return the name string instead of the results collection, so matches go nowhere. Multi-name extraction should return all matching content.

In this multi-name entry point, `resultsByName` maps each target name to itself, the name string. The comment says visiting with a null `targetName` matches against the keys of `resultsByName`. So whatever consumes a match probably looks up the mapped value and expects a collection to add to. It gets a String, and the matches never reach `this.results`. The fix is to map every target name to the shared `results` Vector. That means creating the Vector before the loop that fills the map, not after the excluded-names setup as it is today. I keep one shared Vector rather than a separate one per name, because the method returns a single combined result. I still need to check how the visitor reads the map value, so that a Vector is what it expects.

Edge cases: if `first` is null we still return null early, before any allocation. Excluded names are not affected. A test should pass several target names, some repeated in the content. It should check that all matching nodes come back in document order, and that excluded or unrelated names are left out.